The phone login, phone binding and registration screens compare the SMS catcher request code and the server result codes against bare numbers (774200923, 0, 1, 507). The meaning of each number is hard to see and easy to get wrong across screens. These checks should use shared, named values instead.

In the phone login screen, onActivityResult matches the SMS catcher result by the literal 774200923. The confirmation thread treats any code from MobileRegUtils.executeSMSConfirmation other than 0 as an error. The same literals appear in the binder and registration screens. There, 1 means the SMS was sent and 507 triggers relaunching the catcher, so 0 and 1 both mean "success" for different calls. That mismatch is exactly the kind of thing a bare number hides.

I'll compare against SmsCatcherScreen.SMS_CATCHER_REQUEST_CODE and MobileRegUtils.RESULT_REGISTERED, with RESULT_SMS_SENDED and RESULT_WRONG_CODE used in the other screens. Putting the request code on SmsCatcherScreen keeps it next to launch, which probably starts the activity with that code. That launch call should use the same constant so the two can't drift. The values must stay exactly 774200923, 0, 1 and 507, so behaviour doesn't change. A test should check that those constants still equal these numbers, and that a 0 confirmation result still goes down the success path here.